Activities and fragments that react to broadcast app events compare the message code against bare numbers such as 6 or 3001. That makes it hard to tell which event a handler listens for, and easy to drift out of sync with the senders. Handlers and senders should refer to events by name.

In OrderRefundActivity, onMessageReceiver calls super and then reloads the screen through initData() when msg.what equals 6. The comment beside it says only that message 6 rereads the cached order and redraws the whole screen. A reader has to go and find out that 6 means the order list data changed. The same literal 6 appears in OrderStudyActivty, OrderFinishedActivity, TeachManageCourseActivity and the order list fragments. On the sending side, xxcDataManager passes literals like 1, 4 and 9 to HandlerUtils.SendMassage.

Since HandlerUtils already owns the broadcast, I'll point every receiver at a named code there, OrderListData_Changed. I won't give each file its own local constant, because senders and receivers need one shared source of truth. The value itself should stay 6 so that behaviour does not change. Nothing else in the method moves: the super call stays and initData stays. The stale "Message 6" comment probably wants rewording. A test should confirm that an order-list-changed message still triggers initData.